The home banner page builder calls its image and size helpers through short, unreadable names: `e()`, `DiskCacheStrategy.a`, `options.a(...)` and `v.a(12)`. It depends on an import, `f.b.a.c.v`, whose purpose is unclear. Nobody can tell from the code what the request does or how large the corner radius is. The same style is being cleaned out of the background screens too. The page should load the background image as it does now, cropped to fill, high priority, fully disk-cached, with 12dp rounded corners. It should say so through the libraries' normal, readable APIs.

In HomeHolder, the page's RequestOptions chain uses `e()`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.a)`. A separate call, `options.a(new GlideRoundTransform(v.a(12)))`, adds the round-corner transform. The unclear class `f.b.a.c.v` turns 12 into pixels. The neighbouring background activity and adapter are being moved to `centerCrop()`, `DiskCacheStrategy.ALL`, `transform(...)` and `SizeUtils.dp2px`. That matches the roles these calls play there: the crop, the "cache everything" strategy, the transform setter, and the dp-to-px helper. I'll apply the same mapping here so the files agree, and drop the `f.b.a.c.v` import.

I'm not adding a new local conversion helper. Blankj's utilcode is already a dependency, `ToastUtils` is used elsewhere, and `SizeUtils.dp2px` keeps the call sites uniform. I'm also leaving the `transform` call as a separate statement after the builder, as it is today. Options that skip centerCrop lose the fill behaviour, and a different cache strategy changes reload cost, so the exact names matter. A test or manual check should confirm that banner images still fill the page, with the same 12dp rounded corners on a dense screen as on a low-density one. Both the themeNumber 0 path and the drawable path should still load. Other `f.*` references across the project still need a look.